The action handlers on the code detail screen have fallen out of step with the shared helpers they call. Those helpers (search, open link, dial, SMS, map, email, contact, event, product search, share, copy, dp conversion, delete dialog, code removal) now take a different form, so this screen no longer builds. The screen should compile against the current helpers and behave exactly as before. Every action button, the copy action and the "more" menu should keep their current behaviour, including share, copy, send mail for contacts, and delete only after the user confirms.

This file holds extension functions on ViewCodeFragment. In onActionButtonOp1 and onActionButtonOp2, each branch switches on the typeCode string and calls a helper, passing the fragment as an explicit first argument: searchText(this, …), openLink(this, …), sendSms(this, …), addEvent(this, …) and so on. copyClicked calls copyTextData(_codeData, context). onActionMoreClicked builds PowerMenuItem entries with the icon and tag passed by position. It sizes the menu with convertDpToPx(this, 200), shares through shareText(context!!, …), and deletes through showDeleteDialog(onClickConfirm = …) with commonViewModel.removeCode(…, onSuccessListener = …).

The helpers have been reshaped into receiver-style extensions. The other callers already show this: history code now writes item.copyTextData(context) and it.shareText(textShare), and date formatting is now called on the Long. Because of that, every call here that passes the fragment or context as a leading argument is a type error. The delete dialog and removeCode callbacks have also been renamed to onDelete and onComplete, so the old named arguments no longer resolve.

The fix is to follow the new shapes rather than keep wrappers that take the old arguments. Inside a ViewCodeFragment extension, the fragment is already the implicit receiver. So I drop the leading this and write openMap(_codeData as GeoCodeModel) or convertDpToPx(200). For copyTextData, the CodeData becomes the receiver: _codeData.copyTextData(context). For sharing, the non-null context becomes the receiver: context!!.shareText(…). That is still guarded by the early return when context is null, because the menu can outlive the fragment's attachment. Adding thin forwarding overloads would let the old calls compile, but it would leave two ways to call each helper. That is exactly the drift that caused this breakage.

For PowerMenuItem, I switch the icon and tag to named arguments, iconRes and tag. The title stays positional. Probably the constructor has a parameter between the title and the icon, so positional arguments would either fail to compile or quietly bind the drawable id to the wrong slot. Naming them fixes the binding whatever the parameter order is. It matters here because the click listener keys on the tag strings ("tagShare", "tagCopy", "tagSendMail", "tagDelete"). A mis-bound tag would make a menu entry do nothing.

Behaviour has to stay the same in the edge cases the comments describe. A null text in QR_TEXT and a null linkUrl in QR_URL are still searched as an empty string. A contact without an email still opens the send flow with an empty address. tagSendMail is still only added in the QR_CONTACT branch. Removal still only runs inside the confirmation callback. The typeCode branches keep their string literals, even though named constants for these tags now exist elsewhere. Switching to them is a separate cleanup. The unknown-type else branches stay no-ops. The rest of the project has other callers of these helpers, such as the scan result or create screens. They probably need the same treatment and still need a look.

A test should check a few things. Each action button routes each typeCode to the right helper with the cast model. copyClicked places the same text on the clipboard that copyTextData produced before. The "more" menu for each type carries the expected items with the right icon and tag, and the menu is sized to 200 dp converted to pixels. Choosing delete does not remove the code until the dialog is confirmed. After confirmation, the removal completes and the navigation back through the previous back stack entry's saved state still happens.